Rotating the favourite contacts settings screen while a contact is open in the editor loses that edit. The screen should come back still editing the same contact, with its number shown. Submitting should then return to the list without leaving anything stacked behind it.

Right now onCreate calls showSetting every time, and that replaces mainContainer with a fresh FavoriteContactsSettingFragment. The comment on it argues that a replace swaps out a restored fragment rather than duplicating it. That holds for the list. It doesn't hold when the edit fragment was on top: after a recreation the fragment manager has already restored both fragments and the back stack, and the unconditional replace then throws away the restored editor. The fix is to call showSetting only when savedInstanceState is null and let the restored state stand. I'll also drop that part of the comment.

Other pieces probably need changing too. The edit fragment's lazy view lookups would hold on to views from the old layout, so they should be looked up in each new view. The two LabeledInputs' inner edit texts share one id, so saved state would put one field's text into both. I'll turn off their state saving and let the presenter refill them.

The test should open a contact, recreate the activity, and check that the phone field still shows that number. After submitting, the back stack should be empty and the contact should be listed only once.